The restore test for the sharded test bill only confirms the task succeeded, counted one, and left bills 2 and 4 in the archive. It never checks where the restored keys actually landed. We need the test to confirm that restored headers and entries return to their own shards, with the shard index updated and the unsharded tables left empty, so a misrouted restore fails the test.

Right now the restore case asserts a SUCCESS status, a total count of 1L, and that ARC1's t_test_shard_bill still holds fids 2 and 4. That proves something left the archive but says nothing about where it went. A restore could write everything into the plain base tables, or drop the entries, and the test would still pass. The class comment already describes sharded tables, so the restore side should be held to the same standard. I'll also update that comment to say the keys go back into their shards.

I'll query ARC1 for the entries that remain, which should be 201, 202, 401 and 402. In DBRoute.base, t_test_shard_bill_s1 should hold bills 1 and 3, and t_test_shard_bill_e_s1 should hold entries 101, 102, 301 and 302. The shard index t_test_shard_bill_spk should map 1 and 3 to index 1, which I'll check with a concatenated "fpk:findex" string. A union over the unsharded t_test_shard_bill and t_test_shard_bill_e should come back empty, which catches rows that fell through to the base tables. The expected values depend on the bill layout used here, where each bill sits in shard fid % 2 with two entries. That layout is probably the source of the 101/102-style entry ids, and I should confirm it against the fixture helper.